The newsfeed item model's accessors have misleading names. The value this sponsored-hot feed card uses as the feed's identifier is read through a "time" getter. The comment and delete permission flags read awkwardly, and the server call that bumps a voice's play count has a vague name. The model and the service layer are being given clearer names. This card has to follow them so it keeps building. Its behaviour must not change: title caching, the action menu, the share text, the voice-count broadcast and the server update should all use the same values as today.

Today this card reads `item.getTime()` in three places, and none of them treats it as a time. It is the key for the `NewsfeedTitlePool` cache lookup. It is the middle field of the share text built in the share button's click handler. It is also the `UPDATE_FEED_ID` extra on the `UPDATE_FEED_VOICE_COUNT_ACTION` broadcast. In every case it identifies the feed item. The menu and `updateHolder` gate on `isCanComment()` and `isCanDelete()`. The voice-finished path calls `ServiceProvider.updateVoice` with the first id, the audio id and 1.

The model is moving to names that say what the values are: `getItemId()`, `isCommentable()`, `isDeletable()`. The service call becomes `updateVoicePlayCount`. Sibling cards such as the share variant and the public photo card are being switched the same way. Once the old accessors are gone, this class stops compiling unless every call site moves with them.

I am making this a straight rename at each call site, not adding a local helper or keeping the old names as aliases in the model. Aliases would leave two names for one value. The next reader would again see a "time" being used as a cache key and a broadcast id. A helper local to this card would hide the inconsistency instead of removing it. I am also not touching the logic around the calls. The title pool is still checked first and its builder is used as is. Like is still offered only when commentable and visible. Message is still offered when the item is not deletable and the expire time differs from `Variables.lastUpdateTime`. The share text keeps its count-colon-id-colon-subtext order, which any receiver that splits on ':' depends on.

The thing I most need to confirm is that `getItemId()` returns the same value `getTime()` did. If it differs, the title pool key would no longer match whatever writes titles into the pool. The broadcast receivers would also compare against a different id, and the share text's middle field would change. I expect it to be the same field, probably renamed, but I want to check the model before relying on that. The null and empty guard on `getIds()` stays in place, so only `ids[0]` is sent and nothing is sent when there are no ids. Some comments still speak of the item's "time"; those may need a separate look.

Beyond this class, every other caller of the old model getters and of `updateVoice` has to move at the same time. Most of those are other newsfeed event classes, and the service provider's definition changes too. The receivers of the voice-count broadcast and the producers of `NewsfeedTitlePool` entries should be checked so that both sides use the same id.

A test should pin down several things:
- The title lookup hits the pool entry stored under the item id.
- The share text for a known item equals count, id and subtext joined by ':'.
- The broadcast carries the item id as `UPDATE_FEED_ID`.
- The like and message menu entries appear under exactly the current conditions.
- `updateVoicePlayCount` is invoked once with the first id, the audio id and 1, and not at all when the id array is null or empty.